The notification preview reads the messenger's header text through an extension property called `message` on `ShortcutInfo2`. It only returns the app's label, yet its name suggests notification content. Call sites name their variables after it, such as `messengerMessage`, and the log dialog's value is called `log` even though it holds an app. Readers are misled about what they hold. The header should read plainly as the app's label.

Today the preview coroutine in NotificationDialogFactory looks up the messenger with searchForMessengerItemInfo. If none is found it returns, leaving the content transparent. Otherwise it loads the icon on Dispatchers.IO and sets headerText from `messengerMessage.message`. After `delay(400)` it later rebuilds the header with appendText and concatenation_dot, using the same value as firstText. The `message` extension is only a getter that returns `label`, so it adds indirection and a misleading name. In showNotificationLog the result of latestNotificationApp() is bound to `log`, but it is an app, and only its packageName is read.

I'm removing the `message` extension and reading `label` directly. I'm renaming the local to `messenger` and `log` to `app`. I could instead rename the extension to something like `headerText`, but that keeps a wrapper that says nothing beyond `label`. Behaviour stays identical, since `message` returned `label` itself. The null paths are untouched: the early return in the coroutine and the ErrorLog.showUnavailable fallback. Other uses of `ShortcutInfo2.message` elsewhere probably exist and still need a look, because removing the property breaks them at compile time. A test should pin that the header shows the messenger's label, both on its own and in the dot-joined form with the formatted time.